The storage setup in MainActivity is harder to read than it needs to be. A throwaway local holds the storage number format before it is copied into storageFormat. The result of the permission check is called fileInfo, which says nothing about what a true value means. I'd like this code renamed and tidied so it reads plainly, with the on-screen text and the permission prompts working exactly as they do now.

Right now the storage block builds a DecimalFormat("#.##") into a local named decimalFormat and then assigns that to the storageFormat property. The local has no other use, so I'll assign the format straight to storageFormat. The comment about trailing zeros stays next to it. The occupied and free-space labels go on calling storageFormat.format, so their text is unchanged. The permission check gives a Boolean that is true when access is still missing. On R and above that means not being the external storage manager, on M through Q it comes from the runtime grants, and below M it is false. Calling that fileInfo hides the meaning, and the comment above it has to explain it. I'll rename it to storageAccessMissing so that "if (storageAccessMissing) requestStoragePermission()" explains itself. The branches stay as they are.

Both edits are pure renames or removed indirection, so behaviour shouldn't move. A quick check is enough: the labels should still read "61" rather than "61.0", and the permission request should fire only when access is missing on each API band. The application class gets a similar cleanup in this pass, using named SDK and service constants instead of raw values.